The privacy policy dialog, like several other screens, relies on redundant casts and can't-fail assertions. Examples are an `activity as Context` cast and a `View` lookup that is then cast to `TextView`. These produce compiler warnings and clutter the code. The aim is cleaner, warning-free code that behaves exactly as before.

In `privacyPolicy.onCreateDialog`, the `AlertDialog.Builder` is given `activity as Context`. That cast is misleading noise: `activity` is nullable, and the cast only hides a null behind a cast failure. Writing `activity!!` says what is really assumed, that the fragment is attached when its dialog is built. The `Context` import then goes unused and can be dropped. The policy link is fetched with `findViewById<View>` and then cast to `TextView`. The generic form `findViewById<TextView>` does the same thing without the extra cast.

I'm keeping `activity!!` rather than `requireActivity()`. It is the smallest change, and either way a detached fragment throws here. The same cleanup belongs in the other screens: typed `findViewById` calls, dropping `!!` on `binding` and `getData()` where the compiler flags it as unnecessary, and no cast on `response.body()`. Nothing observable should change. A quick check that the dialog still shows and that tapping the link still fires an `ACTION_VIEW` intent is enough.